Module dependency declarations are written inconsistently: some modules call `requireModule` on the binder and others call an unclearly named `h`. We want every module, this ranking cache module included, to declare its dependencies one uniform way, so they read clearly and stay easy to maintain.

In ContactsRankingCacheModule, `configure` has a block guarded by `1 == 0`, so it never executes. Inside, it declares dependencies on BroadcastModule, AppStateModule, AppInitModule, ContentModule and BundledAndroidModule through `mBinder.requireModule`, then binds RankedIdsMemoryCache to its auto provider as a Singleton. Elsewhere, GraphQLObserverCacheModule uses a terse `h` for the same purpose. With two spellings for one thing, the dependency lists are harder to read and to search.

I'm switching this module to `require` on the binder and keeping the argument list, its order and the binding untouched. The guard stays constant false, so runtime behaviour doesn't change, but the calls still have to compile. That means I should check that the binder type exposes `require` and accepts these class arguments. NumbersModule, LowMemoryModule, MomentsInviteModelModule and the other callers get the same rename. No test can run this dead block, so a successful build that still resolves RankedIdsMemoryCache is the real check.